The callback base type has an unclear name, ResultCallback2, and the JSON adapter that fetchToken uses is hidden inside its package. So the main activity has to rely on separate near-duplicate adapter classes. I want one shared set of adapters that any code can use, built on a clearly named callback type. The payment flows also need failures to reach their own callbacks.

JsonCallbackAdapter currently extends ResultCallback2. The class and its constructor are package-private, so MainActivity, which imports from the unnamed package, cannot construct it. It uses JsonCallbackAdapterAlt and StringCallbackAdapterAlt instead, and those Alt classes probably can go once nothing references them. The adapter's behaviour is already right: onSuccess casts to JSONObject and forwards its toString(), and onFailure runs the base handling and then forwards the same message and code. I only need to make the class and constructor public, switch the base and field type to RequestCallback, and give the parameters readable names.

The existing StringCallbackAdapter deliberately stops failures at the base class. Other callers may depend on that, so I won't change it. For the recharge flow I'll add a separate string adapter that forwards failures. The rename also has to reach NetworkManager, MachineManager, MachineDataListener and the fragments. Tests should check that onSuccess passes the JSON text through. They should also check that onFailure calls the base and then forwards the identical message and code.